The no-op RefWatcher that every module's AppLifecyclesImpl puts into the app component's extras sits under the plain RefWatcher class name. It can probably be dropped from that cache as other entries come in, so readers may get nothing back. It should stay for the whole app lifetime, in every module.

Today, onCreate returns early when LeakCanary.isInAnalyzerProcess is true. Otherwise it calls ArmsUtils.obtainAppComponentFromContext(application).extras().put(RefWatcher::class.java.name, RefWatcher.DISABLED). The extras cache is probably an IntelligentCache. If so, ordinary keys land in its size-limited LRU part, which can evict them, while keys built with IntelligentCache.getKeyOfKeep go into a part that is kept permanently. Making the cache larger would only postpone eviction. Wrapping the key with getKeyOfKeep states the intent directly and needs no other change at this call site. The early return for the analyzer process stays as it is.

The same edit has to go into every module's AppLifecyclesImpl, together with the IntelligentCache import. Comments that describe the key should now say it is the keep key; two comments still call it the "class-name key" and should be brought in line. Anything that reads the watcher back probably builds the key from the plain class name, so those readers still need a look and must switch to the keep key too, or lookups will miss. A test should check three things after onCreate: the entry returned for the keep key is RefWatcher.DISABLED, it is still there after the cache is filled past its limit, and a lookup with the plain class name no longer finds it.